Autodesk Drive items can be fetched, renamed and used to create folders, but they cannot be moved into another folder. Users need to move a drive item into a chosen destination folder. The moved item or any failure should reach the caller's callback, and nothing should be thrown.

This file already has suspend helpers such as getItemAlternate, plus the kind-based helper where kind 0 creates a folder and kind 1 renames. Each one runs a request through the DriveClient and hands the result back. There is no move yet. The drive's mutation coroutine already takes a destination id and a source id, so I can build a DriveMutationCoroutine with destFolder.remoteId, sourceItem.remoteId, a null name and kind 1, run it with executeRequest, and cast the result to DriveItem. I will probably still check that this mutation call really performs a MOVE with these arguments.

For results, I map the DriveItem through provider.getItemFrom into moveCallback.onSuccess. Any exception goes through provider.getError into onError, so no Exception escapes the coroutine. On the caller side, MultiStateCoroutine needs a state 2 that carries the six move arguments and calls moveItem. Its create method must rebuild the coroutine from those arguments. A test should cover two cases: success delivers the mapped item, and a thrown request error delivers exactly one onError and nothing else.